Ore and item generation in the mod's world generator does not build. Every dimension check in the generate routine reaches the world's dimension provider through an unclear field name, `field_73011_w`, and the project's build probably does not recognise it, so the class fails to compile. Please make the generator read the dimension through the world's normal provider accessor. Nothing else should change: the Nether (-1) and the Overworld (0) each get their generators, and every other dimension, including the End, gets nothing. This matters because without it the mod cannot be built or tested.

Right now the generate method multiplies chunkZ by 16 and then runs a long chain of independent if statements. Each one asks `world.field_73011_w.getDimension()` whether it is -1 or 0. On -1 it calls `generateNether` on one of the mod's generator objects: azureCrystal, azureOre, azurePick, boomiteOre, azureMines, boomiteIngot, boomitePick, illuminatiOre, illuminunium, ruby, rubyOre, sapphireore, sapphire, opalOre, opal, topazore and topaz. On 0 it calls `generateSurface` on the same object. The comment above the chain says that any other dimension is skipped, and the code agrees, because no branch covers other values.

The trouble is the field name. `field_73011_w` is an unclear identifier, and it is probably not a member the world class exposes in this build, so every one of these checks fails to compile. The world's dimension provider is normally reached as `world.provider`, which has `getDimension()`. The fix is to swap `field_73011_w` for `provider` everywhere it appears and keep everything else the same.

I thought about going further while I'm in here. The chain asks for the dimension over and over, and I could read it once into a local, or fold it into one branch for -1 and one for 0 that call every generator in turn. That would be cleaner. But that rewrite would change how the generator calls are laid out, though not the order in which they run. Right now the Nether and surface calls for each generator sit next to each other. Since only one of the two ever runs for a given world, merging would probably make no real difference. Still, this change is about getting the file to build, and I'd rather a reviewer see a pure rename that obviously keeps behaviour. A tidy-up can come as its own step, so I'm keeping the if chain exactly as it is.

On edge cases: the dimension values stay -1 and 0, and the comparisons stay `==`. The End (1) and any dimension added by another mod still fall through without generating anything, which matches the comment. The chunkZ scaling before the chain is left as is. Whether chunkX is scaled the same way is on a line just above the chain that I should confirm while I'm there, but I won't change it here. The generators get the same world, random, chunkX and chunkZ arguments as before, in the same order.

Other files are probably affected too. The generator classes' `generateNether` and `generateSurface` methods, block and item registration, or the fuel handler may also use unclear field or method names off the world or other game classes. Those need a look and the same treatment, using the readable accessor wherever one exists. I should search the whole project for similar `field_` or `func_` style references so I don't fix this class only to have the build stop at the next one.

For testing, the first check is that the class compiles. After that, a test should confirm the dimension routing. With a stub world whose provider reports -1, each generator's Nether method should be called once and no surface method at all. With 0 it should be the reverse. With 1, or any other value, nothing should be called. A quick in-game check in a fresh world, looking for the mod's ores in the Overworld and the Nether but not in the End, would confirm it end to end.